The AVP classes name the int argument of their decoding constructor and parse() inconsistently: length, code, vrule, postion. AvpCCUnitType calls it length. That misleads anyone reading or writing AVP code. The argument should have one name that says what it actually is.

Right now AvpCCUnitType(ByteBuffer buffer, int length) hands that int straight to super(buffer, length), and parse(buffer, length) builds a new AvpCCUnitType the same way. The name says "length", but the value is probably the position in the buffer where the AVP starts. Sibling classes are worse: they call the same argument code, vrule or postion, so there is no single reading of it. I am renaming it to offset in both the constructor and the parse override. I am not changing the superclass or adding a separate length argument, because the int is already passed through untouched.

The types and order stay the same, so callers and the @Override on parse are unaffected, and behaviour should not change. The other AVP subclasses with this pattern need the same rename. Some Javadoc in them still mentions length or code and probably needs a look. Tests should confirm that decoding AvpCCUnitType still works, ideally with the AVP at a non-zero position in the buffer.